The question-and-answer attention manager, TopicQaOrderManager, is hard to work with. Its public and protected methods, requestAttention, sendAttention and buildAttentionRequest, return a reactive type named only `j`, and the request chain calls single-letter methods such as `c`, `a` and `b`. Nobody can tell what the pipeline does without digging, and callers cannot treat the result as an ordinary RxJava stream. I want these methods to use the standard RxJava Observable type and clearly named operators. Behaviour must stay exactly the same: the null handling, the thread switching, the result and error handling, and the pending bookkeeping.

Today TopicQaOrderManager imports `io.a.j` and uses it as its stream type. When requestAttention gets a null comment it returns `j.c()`, which is probably an empty stream. Otherwise it works out the attention value, "1" or a different value when the comment is already attended, and calls sendAttention. sendAttention marks the id as pending and builds the request. It then chains `.c(0, MILLISECONDS)`, `.a(RxCacheUtils.ioToMain())`, `.b(...)` into handleAttentionResult, `.a(...)` into onAttentionError, and `.a(() -> finishPending(...))`. The names are unclear, but going by the arguments the chain is probably a zero-delay, a compose with the io-to-main transformer, a per-item side effect, an error side effect and a final cleanup.

I will switch to `io.reactivex.Observable` and spell out those steps by name: `Observable.empty()`, `delay`, `compose`, `doOnNext`, `doOnError` and `doFinally`. I keep the same order and the same callbacks so that nothing changes in behaviour. finishPending keeps running once on completion, on error, and I expect on dispose. The zero delay stays even though it looks pointless, because it may matter for scheduling. TopicOrderManager, TagOrderManager and TopicQaOrderView are getting the same treatment, so the whole attention flow will speak one type.

Because the return types change, every caller of requestAttention and sendAttention needs a look. So does any subclass that overrides buildAttentionRequest, since it is protected. I should also confirm that RemoteDataSource's addAttention and its sibling call already return `Observable<AttentionResult>`, and that `RxCacheUtils.ioToMain()` is a transformer that fits Observable.

A test should pin down four things. A null comment gives a stream that completes with no items. On success, handleAttentionResult runs and the pending entry is cleared. On error, onAttentionError runs and the pending entry is cleared. Disposing the stream early also clears the pending entry.